The cargo flow UI test is flaky when choosing a vehicle profile on the clearance screen. The profile list fills in the background, so the test sometimes sees it empty and adds a duplicate profile, or skips adding one it needs. The test should decide reliably whether a profile still has to be added.

Today selectProfile waits for btn_select_profile to be enabled and clicks it. It then checks rows(R.id.list_profile) == 0 to decide whether to tap btn_add and fill in the vehicle number and NRIC/FIN. The profile list loads asynchronously, so right after the click the row count can read zero even when a profile exists. The test then takes the add path when it shouldn't. I could wait for the list to settle, but there is no clear "loaded" signal to wait on, and an empty list looks the same whether it is still loading or truly empty.

So I track it in the test itself. A vehicleSaved field on the test instance is set the first time selectProfile goes through the add path, and every later call skips straight to picking. This assumes each test starts with no saved profile. That probably holds if app data is cleared between tests, but I still need to check it. Flows that call selectProfile more than once should add the profile only once.